The class and subject picker popups in AddChildrenWorksActivity do not follow the user's chosen UI setting. Other screens already let the user pick a UI variant, stored under the "userinfoex_setui" preference, and the list adapters are being taught to style themselves from it. This screen still builds its subject and class selection lists with no knowledge of that setting, so they look inconsistent. The screen should also keep compiling now that the DB helper and the HTTP and JSON helpers have moved to new packages. The wanted outcome is that both popups match the selected UI variant.

AddChildrenWorksActivity builds two popup lists. Both use the lv_babySelect ListView inside a focusable PopupWindow that matches the parent's width and wraps its height. One list uses a SubjectAdapter and the other a XlbLeaClassSelectAdapter. Today each adapter is built from the context alone, so the adapter cannot tell which UI variant the user picked. Both adapters now take a second argument for the UI setting, so the old one-argument calls will no longer match. The imports are also out of date. DbHelper now lives under DB.XutilsDB, and ApiInt, HttpApi and StringCallback live under util.http. JsonUtil now comes from util rather than http.

The activities that extend BaseActivity, such as Work_editor, WorkTeacherActivity and TeacherAttenActivity, pass getEx_setUI() to the adapters. This activity extends AppCompatActivity instead, so that helper is probably not available here. I don't want to change the superclass only for this. It could bring in other BaseActivity behaviour this screen never had. Instead I read the value straight from PreferenceUtils.getPrefInt(this, "userinfoex_setui", 0), with 0 as the default. I should check that getEx_setUI() reads the same key with the same default, so the screens do not drift apart. I also need to confirm that PreferenceUtils is already imported here, since nothing in the import changes adds it.

The default of 0 covers users who never set the preference. They should see the same UI as before, as long as 0 maps to the original style in both adapters; that needs a look. The subject popup still calls setAll only when subjectList is non-empty. The class popup still calls setAll only when classList is non-null and non-empty. I keep those guards as they are. The value is read each time a popup opens, so changing the setting affects the next popup without a restart.

Other screens need the same adapter and import updates. Any remaining fully qualified http.JsonUtil calls elsewhere have to point to util.JsonUtil. A test should pin down three things. Both popups pass the stored preference value to their adapters. A missing preference falls back to 0. The activity compiles and resolves the moved classes.